In the client-side voice recording handler, the counter that decides when to try a mimic playback is called `tickCounter`, yet it counts captured audio frames, not game ticks. A comment has to explain the mismatch. The name should say what is actually counted so readers are not misled about the timing.

Right now the voice capture callback stores each raw audio chunk in `MimicVoiceStorage` under the local player's UUID. It then increments a static `tickCounter`. When the counter reaches 500 or more, it resets it to zero and calls `MimicVoicePlayback.playRandomClipFromNearestWrongbear()`. The name suggests game ticks, so the code carries a two-line comment to correct that. Renaming the field to `frameCounter` makes the code say what it does. The comment can then shrink to a single line saying playback is tried once every 500 captured audio frames.

Behaviour stays identical. The threshold stays at 500, it is still compared with `>=`, and the early return when there is no player still skips counting. The field is private and static, so the rename probably touches nothing outside this class. A quick search would confirm no reflection or other reference uses the old name. No test needs to change beyond checking that playback still fires on the 500th frame.